On the messages screen, loading "my comments" can fail with nothing shown. On a network failure the callback does nothing, so the refresh spinner keeps going forever. A server reply that lacks "data" or "commentList" is not reported either. In both cases the screen should show the no-network view, the same way it does for other errors, so the user can retry.

In getMyComment, onIOException has an empty body, so a dropped connection sends no message to handler and nothing stops the spinner. In onComplete, optJSONObject("data") returns null when the reply is something like an error object with only "s" and "msg". Calling optInt on that null throws a NullPointerException, not the JSONException the surrounding try probably catches and turns into the error view. The same applies to a missing "commentList".

The fix is for onIOException to send NET_ERROR. I also switch to getJSONObject for both "data" and "commentList", so a missing key throws JSONException and goes down the existing error path. I prefer this to adding null checks because it reuses that path. An allCount of 0 still shows the no-data view, and "list" stays optional. I'm making the same changes in ContentDetailAct's comment loading. A test should make the stub server answer getMyCommentList.jsp without "data" and check that load_view_text reads "网络不给力,点击重试". It should restore the original endpoint afterwards.